The Slider class keeps its two stop positions in fields named minX and maxX, yet neither is a minimum or a maximum. The first holds the horizontal stop (endX) and the second holds the vertical stop (endY), which is then compared against y. Anyone reading the movement code is misled into thinking about bounds on x. The names should say what the values are, and the constructor doc should match them. Also, the panel drawing code declares a local counter that is never used. It should go, so the class reads cleanly. Behaviour must not change.

Today the constructor assigns endX to minX and endY to maxX. In the update logic, minX serves as the horizontal stop: when lastDirection is -2 and the slider keeps moving the same way, x is clamped up to minX once it drops below it. In the other same-direction branch, x is clamped down when it goes past minX. In both cases direction becomes 0. maxX plays the same role for y in the vertical branch, checked against lastDirection -1. So "min" and "max" describe nothing here. They are two stop coordinates, one per axis, and the vertical one is named after the wrong axis. The constructor's doc comment already admits the mismatch by explaining which field holds what.

I'll rename minX to stopX and maxX to stopY. That pairs them with x and y and with the endX/endY parameters. I'll also update the doc comment so it names the new fields. I considered two alternatives. One is splitting minX into real min and max bounds, but the slider only ever has one stop per axis, and its side depends on direction, so that would invent structure that isn't there. The other is renaming to endX/endY, but that would shadow the constructor parameters and make the assignments read as self-assignment. stopX/stopY avoids both problems. In the panel draw routine there is a local `int idx = 0` that the slot loop never reads, so I'll delete it.

Both fields are public, so other classes may reference minX or maxX on a Slider. I still need to search the project for those uses and update them, or the build breaks. The comparisons, clamping and direction resets must stay exactly as they are. Only the identifiers change. The off-screen exit checks against Game.screenWidth, Game.screenHeight and range stay untouched. The documented edge cases also remain true: a nonzero velX overrides a vertical setup, and direction stays -1 when both velocities are zero.

A test should pin the behaviour down. A slider built with given endX and endY should end with x equal to endX on a horizontal slide-in, or y equal to endY on a vertical one, with direction 0 afterwards. It should also show that the reverse motion still ends by setting Game.screenState to resultCode once the slider leaves the screen.